In ForumCategoryFragment, the list of forum categories and its adapter are named as if they held SMS categories (arrSmsCategory, adpSmsCategory). The names probably survive from copying another screen, and they mislead anyone reading or changing the forum code. The fields should have names that describe forum categories. The screen must behave exactly as before: categories load, show in the RecyclerView, and reload on resume when a forum post was made.

The fragment keeps an ArrayList of ListForumCategory and an AdapterForumCategory in fields named arrSmsCategory and adpSmsCategory. These hold forum data in every place they are used. The list is created in the view setup and filled with one ListForumCategory for each JSON entry (id, category, count_forum). The adapter is built from that list and attached to mRvCategory. In onResume, when Constants.IS_FORUM_POST is true, the flag is cleared, the list is replaced with a new one, and getCategory runs again. The only problem is the naming: nothing here is about SMS, so the names suggest a wrong link to another feature.

I will rename both fields to arrForumCategory and adpForumCategory so they match the ListForumCategory and AdapterForumCategory types. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. I have to update every use inside the class: the declaration, the setup, the add inside the JSON loop, the adapter creation, setAdapter, and the reset in onResume. If one is missed, the code will not compile, so a leftover name cannot go unnoticed.

The behaviour stays the same. The list is still recreated in onResume before reloading, and the adapter is still rebuilt with the new list after parsing. A test only needs to confirm that the category screen still loads and shows its items, and that it refreshes after a post.